The launch screen misbehaves whenever it comes back to the foreground. On a first install, each resume stacks another agreement dialog on top of the one already open. On later launches, each resume starts the main screen again. Pressing Back from the main screen also returns to the launch screen instead of leaving the app. The agreement dialog should appear only once, and the launch screen should be gone after handing off to the main screen.

Today `onResume` calls `openAppActivity()` every time the screen comes to the foreground. On first install, that builds a fresh dialog through `getAgreementDialog()` and shows it. Otherwise it goes to `startLoadDatas`, whose background thread ends by starting MyActivity. Because the dialog cannot be cancelled, a dialog shown earlier is still open on the next resume, so every resume adds a duplicate on top. After a normal launch, StartActivity stays in the back stack. Back from MyActivity lands on it, which resumes it and runs the load and launch again.

I could move `openAppActivity()` into `onCreate`, but that changes where the flow runs. I prefer to keep it in `onResume`. I will hold the dialog in a field and show it only when that field is still null. I will also call `finish()` right after `startActivity(intent)`, so Back from the main screen leaves the app. A test should check two things: resuming repeatedly on first install shows exactly one dialog, and after MyActivity starts, StartActivity is finishing. I still need to check that the dialog's accept path ends in `startLoadDatas(true)`, so finishing covers that route too.